Pages that show video can only read a player's state through the Player interface: size, whether it is playing, a few listeners. To actually drive playback, whether play, pause, seek, mute, surface handling or background playback, they have to reach past it to the concrete player class. We want Player to be the whole face a page sees: its state, its controls and its listeners, including state changes, info events and seek completion. Position updates should also carry the duration, so progress bars need no second query. Buffering callbacks should use the conventional update naming.

Right now Player is documented as read-only playback state. It has nested listener interfaces such as ResizeListener, PositionListener, VideoSizeListener, BufferingListener and FrameCaptureListener, plus getters like getVideoHeight and isPlaying. PositionListener.onPosition gets only the position, and BufferingListener.onBuffering gets a percent. Nothing on the interface lets a caller change playback. A page that needs to start, pause or seek probably has to hold the concrete player type, which ties pages to one implementation.

I plan to widen the interface itself rather than add a second controller interface next to it. A page always needs both the state and the controls, and the listeners already pass a Player back to the caller. If the listeners handed back a read-only object, the page would have to cast it to control anything. So I am adding the query methods: isPaused, isMuted, isInBackground, getPageId, getState, getTag and a nullable getPoster. I am also adding the controls: setSurface, setLooping, setMuted, setPlaybackSpeed, setCurrentSource, setPlaybackInfo, loadPlayerAsync taking an OnPrepared, start, pause, stop, seekTo, reset, release, the background start and stop, onPauseView, resumeVideoView and notifyError. State, position, info, error, buffering and background playback listeners each get an add and remove pair. SeekCompleteListener gets only an add, which I will leave as it is. The class Javadoc needs rewriting so it no longer says "read-only".

Three new listener types are needed: StateListener, InfoListener (what and extra) and SeekCompleteListener. For StateListener I want to document the integer states as the player service's players use them: 0 idle through 4 playing, 5 paused, up to 8 released, and -1 for error. That way implementers and callers agree without a separate enum. Background playback reuses FrameCaptureListener rather than adding another type.

The signature changes break existing code. onPosition gains a duration argument, and onBuffering is renamed to onBufferingUpdate. Every implementer of these listeners must be updated. NoOpPlayerListener in Kotlin is one of them, and the others still need a project-wide search. The concrete player classes now have to implement the whole expanded surface. Their existing method names probably already match, since I am lifting them from there, but each one still needs checking. Nullability matters here: the surface, source, name, src, error message, poster and the OnPrepared listener are nullable, while the listeners passed to add and remove and the Player passed into callbacks stay @NotNull.

Tests should pin down three things. A position callback must carry the duration the player actually reports, and be delivered through listeners added via addPositionListener. Removing a listener must stop further callbacks for each of the add/remove pairs. getState must match the value last passed to StateListener.onState, including -1 after notifyError and 8 after releasePlayer, if the implementation maps those that way. That mapping is worth confirming in the player code before asserting it.